Parsing an HTTP reply builds a fresh Gson instance twice: once to read the JSON envelope, and again to turn its "data" field into the requested type. This is wasteful on every request. Each request should parse its reply with a single Gson instance while leaving behavior unchanged.

Right now the background request code opens the connection and wraps its input stream in a UTF-8 reader. It calls new Gson().fromJson to read a JsonObject envelope and puts "code" into msg.arg2. When that code is 0, it calls new Gson() again to turn "data" into the caller's type; otherwise msg.obj gets the "msg" string. Creating Gson has a real cost, and nothing here sets up either instance differently, so the second one gains nothing.

I'll create a single local Gson before the first parse and reuse it for the "data" conversion. A static shared instance would also work, but a local one keeps the change small and avoids any question about sharing state across threads. The error paths stay as they are: any exception still sets NO_CONNECTION. A test should confirm that a code-0 reply still yields the typed data object, and that a nonzero code still yields the message string.